The Moshi JSON adapters, including SlidingSyncExtensionsRequestJsonAdapter, refer to the nested options type as JsonReader$Options. That form is not the way Java source names a nested class, so these files do not compile cleanly. They should name the type the normal Java way so the adapters build. Behaviour must stay the same.

Right now SlidingSyncExtensionsRequestJsonAdapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type, built from the same name's of(...). The dollar form is the binary name of the nested class. Java source expects the dotted form, so this name probably does not resolve to Moshi's nested Options. The fix is to write the field's type and its factory as JsonReader.Options. That form is reachable through the JsonReader import the file already has. I'll also replace the dollar import line with com.squareup.moshi.JsonReader. It then duplicates the import above it, which is harmless.

The key list has to stay exactly as it is. The comment above the field says its order fixes the selectName indices and the mask bits in fromJson. The other adapters that use the same pattern need the same edit. They include the response extensions, FunctionalMembersContent, UaValidators, UaOption, MessageRelationContent, RoomEduExtensionResponse, OlmEventContent, MessageVerificationDoneContent and Predecessor. A compile check, plus a round-trip test that reads each key into its field, should pin this down.